Two of our Robolectric test classes each carry their own private copy of the same helper. It runs a step while every app request fails the way it would with no network. The copies are identical and already drifting toward a third copy as more offline scenarios get tested. The cart/wishlist tests should use one shared version of this "no network" behaviour, the same one the checkout tests use, so a fix to it lands everywhere at once. The tests' behaviour and assertions should stay exactly as they are.

Right now CartWishlistTest has a private static withoutNetwork(Runnable) that reaches into AppController by reflection. It grabs the mRequestQueue field and saves the current queue. It then installs a fresh Volley queue built on a HurlStack whose URL rewriter returns null for every URL, so every request fails as if blocked. It runs the step, and in a finally block it puts the old queue back and stops the throwaway one. CheckoutTest has a character-for-character duplicate. The tests that use it include cartListsRowsWhenShippingChargeFails, the quantity-change case, and the checkout sign-in continue case.

The helper knows nothing about carts or checkout. It is really about driving the app, so it belongs in AppDriver next to idleUntil and settle, which these tests already call. I'll move it there with the same signature and body, including the throws Exception. Callers need no extra handling and just switch to AppDriver.withoutNetwork. The alternative of a shared base test class would force an inheritance relationship on unrelated test classes for one method. A static utility on the existing driver fits how the rest of the helpers are used.

The restore-in-finally matters. If the step throws, for example because idleUntil times out, the real queue still has to go back and the blocked queue has to be stopped. Otherwise later tests in the same run would see a dead network or leak a queue's threads. I keep that ordering exactly as it is. With the helper gone, CartWishlistTest no longer needs the Volley, HurlStack, AppController or java.lang.reflect.Field imports, so those come out. In CheckoutTest I drop the Volley and AppController imports the same way. Whether Field is still used elsewhere in that class needs a look before I touch its import.

No new behaviour should appear in these tests. The existing assertions pin down that nothing changed: the "Something Went Wrong, Please Try Again!" toast under a blocked network, the spinner position staying at 2, and the local cart quantity staying at 3 after the failed update. They should still pass unchanged. That includes a normal request right after a blocked step, which shows the queue is restored.